In the activities screen, several names describe the wrong thing. The field holding a weak reference to the open dialog is named as if it held a fragment. The click listeners for the upload and send-track buttons are named after a chart popup and an action popup. Readers are misled about what the resume guard checks and what each button opens. The names should match what the code actually does.

In ActivitiesFragment, weakFragmentRef is assigned by the two button click listeners, and each one stores a WeakReference to the dialog it opens: an UploadDialog or a SendTrackDialog. ActivitiesResetDismissListener clears it on dismiss, and onResume calls loadActivities only while it is empty. Nothing in these paths stores a fragment in it, so the name hides the one fact that matters: resume skips the reload because a dialog is still open. Likewise, ActivitiesChartPopupClickListener is attached to the upload button and shows UploadDialog, and ActivitiesActionPopupClickListener is attached to sendTrack and shows SendTrackDialog. Nothing about either is a chart or an action popup.

I'm going to rename the field to dialogRef and the classes to ActivitiesUploadClickListener and ActivitiesSendTrackClickListener. I'll leave the logic alone. A comment or two would not fix the names at every call site, so renaming is better. Every reference has to move together: the onResume guard and its comment, both click listeners' assignments, the reset dismiss listener's clear() call, and the javadoc in the send-track listener that points back at the "chart popup". I'll search the whole project for the old names in case other readers exist. This is purely a refactor, so no new test is needed. Any existing test should still show that resume skips the reload while a dialog is open, and reloads once it has been dismissed.